The pause button, and the other buttons in the same package, are written against unreadable single-letter names. Examples are the base class b_2, the texture type m, and calls like a(...) and batch.a(...). Nobody can tell from the code what it sets up or draws, and it does not line up with the ordinary libGDX scene2d API the rest of the game uses. The buttons should read as normal libGDX actors and behave exactly as they do now.

PauseButton extends b_2 and holds its image as an m fetched from Assets through a(...). It calls texture.a(m.a.MipMap, m.a.Linear), sets its area with a(490, 80, 95, 95), registers an ActorGestureListener through another a(...), and overrides a(batch, parentAlpha) to draw the texture at 496,90. By signature and use these correspond to Actor, Texture, setFilter with TextureFilter, setBounds, addListener and draw(Batch, float). I am moving the class onto those real libGDX types and names: Assets.getInstance().get, Texture, TextureFilter, setBounds, addListener and draw, with the matching imports.

I am not touching behaviour. The hard-coded 95 by 95 bounds at 490,80 stay as they are, and so does the draw position of 496,90. The existing comment already says both must be kept in step, and the tap handler is left alone. ExitButton, AgainButton, ShareButton and RecordButton get the identical treatment, and their comments that mention a(...) now say setBounds(...).

Other callers of Assets and these buttons probably need checking, so nothing still refers to the old names. A test should pin that the pause button reports bounds of 490,80,95,95 and that a tap inside that area still reaches the listener. It should also pin that drawing still places the texture at 496,90.